The level-window test walks every level of all five scenes through the level window and the shop, but it stops once the level has started. A level whose layout cannot be finished (a gap too wide, a platform out of reach, a missing finish) still passes. I want that same walk to go on and play each level to the victory panel using only taps, with no props, and to fail with the scene and level named when the runner dies and the level restarts. Every shipped map should be shown to be beatable by plain play.

Today everyLevelOfEverySceneIsChosenThroughTheShopAndStarts opens each scene with Bool.openAllLevel set, clicks each level's point element and takes the ShopWindow. It checks that the window is still on the stage and that btnPlay is visible, clicks it, and asserts that the screen is a GameScreen and that the last recorded call is startLevel(s-lv). That proves the route into a level works. It proves nothing about whether the level can be finished. I want to keep the route and the startLevel assertion, drop the shop-visibility and GameScreen checks (clicking btnPlay and seeing the call already covers them), and then play the level.

To play, I dismiss the gift popup the way WinTest does: setGuide(true) on UserData, then click btnCloseGift. After that a helper drives the runner frame by frame at 1/60 s for at most 60*45 steps. It returns true as soon as the WinWindow has a stage. It stops and returns false when the PlayerController's player is no longer the same actor, because a death rebuilds the level with a new player. Comparing actor identity is simpler and more reliable than watching lives or screens.

The tap rule should look like a real player's and not depend on knowing the map. I probe the world at the runner's feet, 3 px below getY(), at two points just inside its left and right edges, and again 40 px ahead of its right edge. I take every non-sensor fixture whose body is not the player's and call testPoint, converting pixels to meters by 32. If no body under the feet also reaches the point ahead, the ground ends within 40 px, so I tap the player. Sensors have to be excluded, otherwise coins or triggers would count as ground. Keeping only bodies that are both underfoot and ahead handles the case where the next platform starts ahead but the current one ends. One consequence I need to check: while the runner is airborne, nothing is underfoot, so it taps every frame. That is only fine if the game ignores taps in mid-air or treats them as the jump the player would make anyway.

If a level fails this rule, the maps themselves probably need adjusting. The other tests that teleport the runner to fixed pixel positions near the finish or past bridges (WinTest, LevelStartTest, LevelBridgeTest) probably need new coordinates to match. I still have to check the actual geometry in each map before I pick those numbers.

The test should pin down that every scene-level pair reaches the victory panel before either the restart or the 45-second cap. The assertion message names the level so a failing map is identified at once. It should also keep asserting the startLevel call, so a wrong level started through the shop still shows up as a separate failure.